The static counter in MQTTClient that tracks connection retries is named `isConnectCount`. The name reads like a boolean and hides what the field does: it counts chained reconnect attempts, caps them, and triggers resubscription once a connect succeeds. The field should get a name that says what it does, with no change in behaviour, so readers of the retry logic are not misled.

Today `isConnectCount` is a static int. In `onFailure` it is incremented and `connect()` is called again while it is below 9. In `connectionLost` it does the same, but only when `cause` is non-null, so a deliberate disconnect is not retried. In `onSuccess`, a value above zero means the success followed a retry, so the counter is reset to 0 and `reSubscribeAll()` runs. The "is" prefix suggests a flag, which is probably why the comments have to explain what the field means. Renaming it to `reconnectCount` makes the field explain itself. It is private, so a plain rename is enough and I don't need an accessor or a different counting scheme.

Every read and write has to change together: the declaration and the three listener callbacks. The same class also exists in another file, so I rename it there as well to keep the two consistent. The comparisons `< 9` and `> 0`, the reset, and the null-cause check stay exactly as they are. A test should confirm that retries still stop after 9 attempts and that a successful connect after a retry still resubscribes and resets the count.